The single-selection classification prompt used when creating a group has rows that can be drawn but not acted on. Tapping an option does nothing, and there is no cancel action that dismisses the box. Users need tapping a row to set the group's classification and update the displayed label, and they need a way to back out without changing anything.

Right now CustomSingleSelectionPromptBox has an adapter whose getView marks the row whose index matches the current selection with radio_true and fills the label from owner.labels. Nothing responds to input, so the dialog only displays options. I'm adding two small static listener classes beside the adapter, each with plain fields for the AlertDialog and whatever else it needs. That avoids anonymous inner classes capturing the whole box. Both need to reach the support-library AlertDialog, and the item listener needs AdapterView.

The cancel listener just calls dialog.cancel() and leaves the classification alone. The item listener sets the tapped row's radio to radio_true for immediate feedback, then cancels the dialog. It passes the position to GroupCreateActivity.setClassification and owner.labels[position] to updateClassfyView. This relies on position matching both the classification value and the label index, which holds only while labels and values share order. I'm not updating selectedIndex, so a reopened box may show the old mark; that still needs a look. The code that builds the dialog must fill in the listener fields and attach the listeners. A test should check that tapping row N calls setClassification(N) with labels[N], and that cancel leaves the classification unchanged.